Several Robolectric job test classes each have their own private copy of the same idling loop: tell new network callbacks the network is up, idle the main looper, do some per-frame work such as drawing the shown screen, then sleep briefly. A few also copy the bitmap-drawing line. These copies are drifting apart and pull in duplicate imports. The shared test host should provide this behaviour once, and each test should keep its own timings and per-frame work.

Today Host offers networkUp, which tells the network callbacks it has not yet told that the active network is available. AccountJobsTest, HomeJobsTest, OnboardingJobsTest and ProfileJobsTest each write their own loop around it with different numbers. Account uses 10 rounds, 500 ms and 50 ms sleeps. Home uses 40, 125 and 15. Onboarding uses 20, 500 and 20. Profile uses 10, 500 and 30. What differs between them is what happens after idling. Account and Home draw the decor view into a throwaway ARGB_8888 bitmap so MotionLayout advances. Onboarding re-measures and re-lays out its Compose roots. Profile does nothing. TeamAndNotificationsJobsTest has its own loop and also copies the drawing line.

I'm giving Host a loop that takes rounds, looper millis and pause millis as parameters, plus a per-frame lambda that defaults to doing nothing. The order inside each round stays the same as in all the copies: networkUp, idle, frame, sleep. A single fixed-timing helper won't do, because the suites clearly rely on their own numbers. Drawing becomes a separate function that accepts a null Activity, so the Team test can reuse it without adopting the loop. The size stays coerced to at least 1, because Bitmap.createBitmap rejects zero before layout. Each test then drops its now-unused Bitmap, Canvas, Looper and Duration imports where nothing else needs them. Team still uses Looper and Duration. The existing suites passing unchanged is the check that the behaviour is preserved.